The base SDK class is hard to read and easy to misread. The broadcast receiver class and its field are misspelled. The helper that always runs cleanup code calls that cleanup "before" even though it runs last, which misleads anyone working on the exit flow. Role-data reporting keeps a second copy of the data type under a different name. A local variable named "channel" holds a URL. Preferences are opened with a bare 0 rather than the named mode. Please make these names say what they mean, in this class and wherever the same preferences are read, without changing behaviour.

This class has several names that no longer match what the code does. The policy check reads `PolymerParams.getInstance().getRhUrl()` into a local called `channel` and passes it to `PolymerUrls.getUrl` to build the `get_before` endpoint. That value is a URL, not a channel, and `getChannelName()` is called two statements later, so the two are easy to confuse. I'll rename the local to `rhUrl`. In the same response handler, `getSharedPreferences("bqi_user_shell", 0)` uses a bare zero. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime and only makes the intent explicit. `SharePreferencesUtil.getString` reads the same preference file with the same bare 0, so I'll update it too, to keep the two in step.

In role-data reporting, the method already has a `dataType` and also declares `final int f_dataType = params.getDataType()`. The checks for types 1, 9 and 2–4, the background `DataDispatcher.sendData2` calls and the final `collectLeval` call all use the copy. The copy probably exists only so the value can be captured by the anonymous `Runnable`. I'd rather use `dataType` everywhere. That only compiles if `dataType` is effectively final, though. There is a switch with breaks just above the log line, and I still need to confirm that it does not reassign `dataType` and that `dataType` holds the same value as `params.getDataType()`. If either is untrue, dropping the copy would change which records reach the server, so I check that before removing it. The compiler will reject the capture if `dataType` is reassigned anywhere.

The receiver class `SdkRevicer` and its field `sdkRevicer` are misspelled. They become `SdkReceiver` and `sdkReceiver`. Both are private, so the rename stays inside this file. I need to update every use: the null guard that prevents registering twice, both `registerReceiver` branches (the one with `RECEIVER_NOT_EXPORTED` for TIRAMISU and later, and the one with the signature permission for older versions), and the unregister-and-null step on destroy. The action strings and flags do not change.

The misleading name is on `ExceptionRunable`. Its `run()` calls `runNoException()` inside a try, prints any exception, and calls `beforeRun()` in the finally block. So `beforeRun` always runs after the main work, and in the exit-confirm path it is where the process is killed after the game's `onExit` is delivered. Anyone reading `beforeRun` would expect the kill to come first. I'll rename the method to `afterRun`, fix the spelling of the class to `ExceptionRunnable`, and update the Javadoc and the comment in `clickConfirm`. Keeping the old name and only adding a comment would leave the trap in place for the next reader. Because `afterRun` is abstract, every anonymous subclass in the file has to override the new name. I'll search the whole file for `beforeRun` and `ExceptionRunable`, not just the exit path, and the compiler will catch any I miss.

I'm deliberately not touching other odd names, such as `collectLeval`, `checkUpdate.onCancle()` or the `initListener` type. Those belong to other classes, and renaming them would reach beyond this file.

Since the intent is no change in behaviour, tests should check that behaviour is the same as before. Type 1 with an empty server id or name returns early. Type 9 with spare data whose key is `tutorial_finish` goes only to monitoring. Types 2, 3 and 4 are dispatched, and type 2 also sends a second record as type 4. In the exit helper, the final step still runs when `runNoException` throws. The agreement and privacy URLs are written to, and read back from, `bqi_user_shell`. The receiver is registered once and cleared on destroy.